The device STS request intermittently builds a bad verificationToken. The token should be the MD5 of the device secret plus a seconds timestamp, followed by that same timestamp. Sometimes the hashed second and the appended second differ, so the request can fail at random.

When building the params for the getDeviceSTS call, the code calls TimestampTool.getCurrentTime() twice. The first call's value, divided by 1000, is concatenated with deviceSecret and hashed with MD5.md5. The second call's value, also divided by 1000, is appended to the hash. If the clock crosses a second boundary between the two calls, the hashed seconds and the trailing seconds differ. The token then breaks the rule stated in the comment above it, and the server probably rejects it. This is rare and depends on timing, which is why it looks random.

The fix is to read the clock once into a local nowSec and use it in both places. That also makes the expression a single line, which reads more clearly than the old split across lines. userId and deviceName are built as before. A test should fix the value TimestampTool returns, or check that the digits after the 32-character hash equal the seconds used inside the hash, and should cover a clock that advances between reads.